The home-screen game widget has no way to reload its rows in the background and have the list redraw itself. After the first load, new scores, schedule changes and live status only appear when the system happens to rebuild the widget. What's wanted is a call that reloads the game rows off the main thread and tells the widget's list to reread them, but only when they actually changed. The widget's view model also has to keep building against the current logging, initialization, settings, config and game APIs, and the away team must be looked up by its own id.

Today WidgetViewModel loads rows in two places. One is a startup loop that polls the app initialization state every 500 milliseconds until the app is initialized, then calls refreshGameItems once. The other is refreshGameItems itself, called directly. Nothing tells the AppWidgetManager that the list data is stale. Because of that, a refresh that produces different rows does not show until something else rebuilds the widget. The widget provider and its service probably need a single entry point they can trigger from a broadcast or alarm.

I'll add a small public method that runs on backgroundScope. It keeps a reference to the current widgetState, awaits refreshGameItems, and compares the new state with the old one. Only when they differ does it look up the widget ids for SportsWidgetProvider and call notifyAppWidgetViewDataChanged on R.id.widget_list. I prefer this to notifying unconditionally. An empty result, whether from an error or from a day with no games, already leaves the last non-empty list in place, so there is nothing to redraw, and skipping the notify avoids needless RemoteViews churn. The comparison relies on WidgetState having value equality, which I need to confirm. I also need to confirm that ResourceProvider exposes a context to build the ComponentName from, and that widget_list is the list view id in the widget layout. I'll place the method just before refreshGameItems, after refreshGameItems' existing doc comment, which leaves that doc comment detached from refreshGameItems and dangling.

The surrounding APIs have moved, so this file has to follow them. Logging now goes through log and logError, imported from their new packages. AppInitialization publishes sharedState, and its states are InitializedState and UninitializedState. The appInfo dependency is typed as FilterCriteria. isCompleteCancelledPostponedOrForfeit, isCompleteOrForfeit and isShowHiddenFeatures are now properties. The settings provider's day check is called shouldHideScore, and that is probably only a rename, so I keep each call site's meaning the same: the sort key, the outer isToday and the isGameToday passed to getStatusText. TV and radio visibility come from showTV and showRadio. The football helper becomes downAndDistance, and the empty week constant is ScheduleWeek.Empty.

The away team currently comes from an unclear static helper that takes the game and teamProvider. I'll replace it with teamProvider.getTeamById(awayId), mirroring the home side, and keep the "--" placeholder when nothing comes back.

scope, appInitialization and widgetState get @JvmField. Java callers on the widget side probably read them as plain fields rather than through getters. I should check which callers exist before settling on that. The constructor otherwise keeps its shape.

A test should pin down three things. First, calling the new method with unchanged rows does not notify the widget manager, and changed rows trigger exactly one notify for the provider's ids. Second, an exception inside the load is swallowed, leaving the previous non-empty state and sending no notify. Third, the away TeamItem is built from the team returned for awayId. It is also worth asserting that TV and radio text stay hidden for finished or called-off games and when showInGameList is off, so the property migration does not quietly change row content.